The dash cooldown indicator code in the client HUD renderer keeps the computed fill amount in a variable named `i`. The comments and the scissor call are hard to follow because of it, and there are two near-identical branches that each compute it. A reader has to work out from the arithmetic that `i` is the number of extra pixels of foreground revealed as the cooldown runs down. Please give that value a descriptive name in both branches, with the comments to match. Rendering behaviour must not change: same formula, same clipping rectangle, same textures.

Right now each branch of the dash indicator renderer reads `DASH_COOLDOWN_ATTACHMENT` with a default of 0. The first branch reads it from `minecraft.field_1724` and the second from `minecraft.field_1719`. It takes `ceil((20 - cooldown) / 3f)` and stores the result in a local `i`. That value then offsets the top edge of the `method_44379` clip region to `height / 2 + 16 + 12 - i`, so the foreground icon shows only from row 12 - i down to row 16. The comment above the first clip explains the effect as 4 + i pixels visible, 4 at i = 0 and 11 at i = 7. The single letter tells the reader nothing about this. It also makes the two branches harder to compare, and the second branch's comment explicitly asks that they be kept in step.

I'll rename `i` to `fillHeight` in both branches rather than pull the formula into a shared helper. A helper would be the more structural fix, since the code itself points at the duplication. But it changes the method's shape, and the two branches read from different entities, so a shared helper would need that entity passed in. This is meant to be a readability pass that also touches other renderers and a mixin, where locals get clearer names in the same spirit, so a pure rename keeps the risk at zero. The name `fillHeight` matches the existing comment "Fill height of the indicator grows as the cooldown runs out".

The comment above the first scissor call has to follow the new name. It now says rows 12 - fillHeight through 16, with a visible height of 4 + fillHeight, and I'll shorten the examples to "4 at 0 and 11 at 7" so the line stays a reasonable width. The arithmetic is untouched. The `20 -` and `/ 3f` stay, as do the `Math.ceil` and int cast, and the clip's other three coordinates. Nothing else in either branch refers to `i`, apart from the two scissor calls, which take the new name. After editing I should check that no stray `i` is left in scope, since a leftover reference would fail to compile rather than misbehave.

No new test is really warranted for a rename. If one exists or gets added, it should pin down the fill value at the extremes: cooldown 0 gives ceil(20/3) = 7, and cooldown 20 gives 0. It should also check that the clip top edge equals `height / 2 + 28 - fillHeight` in both branches, so the two stay identical. A quick in-game look at the indicator during and after a dash should show no visual difference.